The error helper's method names are being unified across the networking layer, and every Retrofit callback, this OCR threshold one included, still calls the old names. This breaks the build and leaves inconsistent naming. Each callback should use the unified names and behave exactly as it does today.

Today `OcrThresholdCallback.failure` passes the `RetrofitError` and the wrapped callback to `ErrUtil.handleError`. Its `handleResponse` ends its try block with a toast built from `ErrUtil.getErrorMsg(resp)`. As the comment says, that toast is shown even for failed responses, and it is skipped if `onSuccess` or the storing step throws. Those exceptions are only printed. The helper is probably being renamed to `handleFailure` and `getErrMsg`. So this is a call-site update: same arguments, same position in the flow, no change to the try/catch.

I could keep the old names as deprecated aliases in `ErrUtil`, but that leaves two spellings for the same thing. Every sibling callback (`BaseRespCallback`, `BindCardCallback`, `ProviderTJCallback` and the rest) needs the same two-call update, so I'll rename the call sites everywhere. ErrUtil itself and any other callers still need a look. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the failure path still delegates with the same error and callback, and that the toast text for a given response is unchanged.